The scan's end or failure callback can crash with a null dereference when the listener is cleared from another thread, for example when a screen unregisters mid-scan. The listener field is read twice, once for the null check and once for the call. Reporting the scan state should never crash, whether or not a listener is registered.

In the response handler of the anonymous inner class, and in the error-logging path, the code checks `listener != null` and then calls `listener.onScanStateChanged(...)`. Both reads go to the shared field of ScanWifiDeviceManager. SNMP responses arrive on a worker thread, while the listener is probably set and cleared from the UI thread. So the field can become null between the check and the call.

The smallest fix is to read the field once into a final local and use that local for both the check and the call. In the inner class I need to qualify it as `ScanWifiDeviceManager.this.listener`, because the local shadows the field. I'd rather not synchronize or make the field volatile here. The local copy is enough to stop the crash, and a callback reaching a listener that was just cleared is harmless. The `scanEndReported` once-per-scan logic stays as it is. A test should clear the listener concurrently with a timeout or an error response and check that nothing throws.